Log and error messages are built with small string helper classes (Strings.concat, concatValue and append), and these live in several different packages. Messages that pair a fixed prefix with a Throwable should be built plainly in the language itself, so that call sites are easy to read and no longer depend on these scattered helpers.

Today ErrorConsumer's kind-0 branch logs through EventHub with Strings.concatValue("Failed to Load Page with exception:", th) and then calls seasonPresenter.view.showError(th). The same pattern shows up in SeasonPresenter, PageLoadObserver, PlayableContentErrorHandler, ProgramBatchSource, CallbackHandler and EpisodeCallbacks. The helpers come from text.Strings, app.text.Strings and textutil.Strings, and they have three different method names. All they do is join a prefix with a value. Plain + concatenation gives the same text through String.valueOf, so a null Throwable still prints as "null". That assumes the helpers do not format their argument in some special way, and I still need to check this for concatValue and append before relying on it.

I could merge everything into one shared helper instead. But that keeps an extra layer that adds nothing. Once each call site is converted, its Strings import can go. After that I should search for any remaining callers before the helper classes themselves are removed. A test should confirm that the logged message is exactly the prefix followed by the Throwable's toString(), and that showError still receives the same Throwable.